If the cached-videos list query in the "complete" cache tab answers after the user has left the cache screen, the late result is still applied to a fragment that is no longer attached. Leaving the screen while that query is in flight should be harmless, with the late result simply ignored.

In `CompleteFragment`, `mHandler` runs on the looper of the thread that creates the fragment. A `what` 0 message carries the grouped list to show. Only the `showEditView` call is guarded by `getActivity() != null`. The rest of that branch probably still works with the adapter, the views or the activity context, so a result posted after the fragment detaches is applied to a dead UI. The cause is that `getVideoBeanList` fires an asynchronous database query that outlives the activity.

I want the smallest fix that follows the class's own pattern. Putting `getActivity() != null` on the `what == 0` condition drops the whole late result at once, instead of guarding each statement. The inner check becomes redundant, but it does no harm. Cancelling the query would be cleaner, but how the database layer handles cancellation still needs a look. I also need to check how the `what` 1 branch behaves once the fragment is detached. For the test, I destroy the cache activity, call `getVideoBeanList`, wait on a second query through `DbUtil` so the first one has answered, then idle the main looper. The test should pin down that processing the late message does not throw.